When a shared or picked image is opened in the editor while the current picture has unsaved changes, the "save first / discard" question is hidden behind the please-wait screen, so the user cannot answer it. The question has to be visible and answerable before the import continues.

Right now, when a media item is chosen, DiffCallback navigates up and launches ImportSharedImagesJob on the IO dispatcher in the activity's lifecycle scope. It relies on the job to hide the wait screen and hand the copy to the editor when it finishes. If ImageViewModel.unsavedChanges is set, though, the job first asks whether to save or discard. The wait screen is probably still up from the pick flow, and it covers that dialog, so the user can't reach either button.

The simplest fix is to call activity.hidePleaseWaitScreen() before launching the job, but only when unsavedChanges is true. The clean-picture path stays exactly as it is and the job still dismisses the screen itself. I'll update the comment to explain why. The null-item branch is untouched. A test should open an image while unsaved changes exist and check that the confirm dialog is reachable and that both answers work.